The database browser test covers editing an entry's value only in a separate test that starts from a fresh account and goes straight into one table. The flow a user actually follows is never covered: delete a row, go back to the overview, open a different table, open an entry and change a value. I want the browser test to walk that whole path in one session and check that the edited value shows in the entry's list afterwards. Back navigation and a reloaded overview after a deletion are exactly where this screen could break unnoticed.

Right now `listsFilledTablesOpensOneAndDeletesTheChosenRow` creates Anna's account with two DOG trackers. It opens the database browser, taps `pet_detail`, deletes the chosen row, and checks with a direct query that `pet_detail` has no names left. A second test, `aValueEditedInAnEntryShowsInItsList`, sets up Ben with the same kind of data. It opens `pet_detail` again, taps the first data row twice to open the entry, taps the `name` property, types "Bruno" into `et_editfield_value`, confirms, and waits for the value to change. Nothing ever goes back from a table to the overview, and nothing opens a second table in the same session.

I'll fold the edit scenario into the first test, so there is one end-to-end walk through the browser. I'll rename the test and its doc comment to say it also shows an edited value. Keeping two independent tests would leave back navigation and the overview reload after a deletion untested. Adding a third test would repeat the account setup a third time for little gain.

Once the deletion has run, `pet_detail` is empty, so I can't edit a row there. I'll switch to the `tracker` table and edit `hw_id` instead. The setup gives that table two rows, ABC1001 and ABC1002. I don't want to depend on which one the grid puts first, so I'll wait for the value to start with "ABC100" rather than match one exact id. The new value, "ABC1009", differs from both, so the final check can't pass by accident.

Timing needs care, because each screen now loads after another has been torn down. After `onBackPressed` the overview RecyclerView may exist before its list is reloaded, so I'll wait until its adapter reports more than zero items before measuring and laying it out. After tapping `tracker`, a toolbar being present doesn't mean the grid is filled. I'll wait until `hsv_table_data` has a child, and only then read the GridLayout and tap the first data cell, the one at index `columnCount`, twice. For the edit dialog, checking that the latest dialog is showing is probably too early, since its content may not be attached yet. I'll wait until the `et_editfield_value` field inside it reports `isShown` before setting text and pressing the positive button. The property list still needs the exact measure and layout before each lookup, so the lookup stays a lambda that re-measures every time it's called.

No production code changes here. The imports the merged test needs — AlertDialog, ShadowDialog, EditText, LinearLayout, GridLayout, DialogInterface — are already used by the current tests. The Ben account and its trackers go away with the old test, and I still need to confirm nothing else relies on them.

In the end the test should pin down four things. The overview lists the filled tables. Deleting a chosen row really removes it from the database. Going back shows the overview again with its tables. And a value edited in an entry of another table shows up in that entry's list, asserted both by waiting for "ABC1009" and by an explicit `assertEquals` on the `hw_id` value.